The peer-connection setup code still points at the old call-state and WebRTC plumbing. It imports a call-state class from a package that the rest of the call code no longer uses. It reads the service's state under an outdated field name. It also takes its factory and "is a call active" check from an older client class. The call screens, the socket handler and the application class already use a single shared source for these. This class should do the same, so that every part of the app sees the same call state and media factory, and the project builds consistently again.

Right now PeerConnectionManager imports CallState from app.callstate. It builds the peer connection, the audio source and track, and the video source and track from WebRtcClient.factory. In hangUpIfIdle it reads CallService.status and asks WebRtcClient.isActive() before calling releaseMedia. Everywhere else that touches calls has been moved onto one set of names. CallActivity and CallScreen read CallService.currentState, SocketEventHandler imports app.call3.CallState, and CallActivity asks CallManager.isInCallState(). This class is the odd one out. It either stops compiling or quietly reads a different copy of the state than the UI does.

The fix is to point this class at the same sources. That means CallState from app.call3, which sits next to the VideoSwitchState and TurnAccount imports already here. It means CallService.currentState for the state number and CallManager.isInCallState() for the active check. It also means CallManager.peerFactory as the one PeerConnectionFactory for the peer connection, audio and video. I could instead keep thin aliases on the old WebRtcClient and CallService names that forward to the new ones. But that leaves two spellings of the same thing, and the other files have already dropped the old spellings. It is cleaner to match them. All five factory uses must switch together, because tracks and sources made by one factory should not be attached to a peer connection made by another.

The behaviour of hangUpIfIdle has to stay exactly as it is. It acts only when CallState.isVideoSwitchAllowed() is true and the state is none of 23, 5 or 8. Even then it calls releaseMedia only when no call is in progress. I need to confirm that CallManager.isInCallState() means the same thing WebRtcClient.isActive() meant here; if its meaning differs, media could be released in the middle of a call. Failures in createPeerConnection are still swallowed, leaving peerConnection null, and that is left alone. Other callers of WebRtcClient.factory or CallService.status elsewhere in the project probably need the same rename, and that still needs a search.

A test should check two things. First, that the peer connection, the audio track and the video track all come from the same factory instance. Second, that hangUpIfIdle releases media only when video switching is allowed, the current state is outside 23, 5 and 8, and no call is in progress. It should also check that states 23, 5 and 8 never trigger a release.